Suggested ad hoc event names that contain commas or brackets get mangled during validation. The parser strips every bracket and splits on every comma, so a name like "Approve (level 2)" or "Ship, then invoice" becomes wrong fragments or loses characters. When the model returns a proper JSON array of names, each name should be kept whole. Looser replies should still be read as they are today.

Today the validator finds the outer brackets in suggestionsJson and takes the text between them as arrayContent. It removes every bracket with BRACKETS_PATTERN and splits on commas. Each token is then trimmed and stripped of quotes before going into the events set. That ignores JSON quoting entirely, so a comma or bracket inside a quoted name breaks the name apart. I'll first try to parse the bracketed span, from start through end inclusive, as a String[] with the project's shared GSON instance. That gives correct unquoting and keeps commas and brackets inside names. If Gson throws JsonParseException, I fall back to the existing bracket-strip-and-split path. Unquoted or otherwise loose arrays the model sometimes returns then keep working as before.

One edge case is a JSON null inside the array: Gson yields a null element. So I build the event with Objects.toString(token, "") so that it becomes empty and is skipped instead of throwing. Quote stripping still runs after parsing, which only matters for names that contain literal quotes. Tests should pin down three things: a comma-containing name and a bracketed name survive intact, a non-JSON reply still splits the old way, and an array with null drops it.